When ending a call fails on the server, the call is stuck: every later press of end-call only reports a generic non-zero status and never resends the request, and the user sees nothing. A failed end request should allow ending the call again.

In CallCanvasState, endCall sets an ending flag and sends the end request. If ending is already true, it only dispatches CallStatusEvent(-1) and returns. The comment notes that the fragment shows nothing for non-zero codes. When the endRequest fails, the error handler dispatches CallStatusEvent with the server errno and toasts the errmsg, but it never clears ending. So after one failure the user sees that toast once. Every retry after that hits the early return and does nothing visible. The guard exists to stop duplicate end requests while one is in flight. Once the request has failed, nothing is in flight, so the guard should no longer apply.

The smallest fix is to reset ending to false in the endRequest failure branch, before dispatching the event. The success path keeps the flag set, which is what we want once the call is over. I also update the comment in endCall to say that ending is cleared only when the end request fails. A test should check three things: a second endCall while the first request is pending still only dispatches -1 and does not resend, a failed end response lets the next endCall send a new request, and a successful end keeps later calls suppressed.